Debug logging across the codebase uses several differently named methods on the Log helper: Log.debug, Log.d3 and Log.d. The same job has three spellings, which makes call sites inconsistent and harder to search. Every debug call should use the single standard Log.d form, with the same arguments and messages.

In ProductItemInfoUnit, the callbacks for downloadSeriesLogos call Log.debug. onSeriesLogosLoaded logs a success message, and onFailure logs a failure message together with the Throwable. Related classes such as CustomerLogoFetcher and DebugLogger use Log.d3, while ShopTheLookManager uses Log.debug. I am settling on Log.d because it is the conventional name. Some other call sites probably already use it, so only the odd variants need to move.

The change is purely a rename at each call site. The tag, message text and throwable argument stay exactly as they are. For that to hold, Log.d needs overloads taking (tag, message) and (tag, message, throwable), since both shapes occur here. I still need to check that Log.d already provides both. I also want to search the project for leftover Log.debug and Log.d3 calls, and check whether those methods can then be removed.

No behaviour should change except, possibly, which log level or filtering the helper applies. That needs a look, because d3 or debug might gate output differently from d. A compile pass is the main check, together with a grep confirming that no old variants remain.